The main-tabs test only checks that the floating coin bubble pays coins while the app is in front. It never checks what happens when the user taps the bubble, which should open the red-packet screen. Cover that flow too, so a broken tap is caught.

Right now coinBubblePaysWhileInFront logs in, closes the popup, and checks that the user's stored coin count is above 100. It also checks that the excess over 100 is a multiple of FloatingMagnetView.COINS. Nothing presses the bubble itself. The bubble's other job, taking the user to the red-packet page, is therefore untested. The bubble probably shows its label as "+" followed by COINS, so the Device helper can tap it by that text.

I'll extend the existing test rather than write a new one, because the login and payout setup is already done there. I'll rename it to coinBubblePaysWhileInFrontAndOpensRed and import RedActivity. After the coin assertion, it taps "+" plus COINS and asserts that d.current() is a RedActivity. Building the label from the constant keeps the test correct if the payout changes. The Device drawing change in another file may matter for the bubble being laid out and hit correctly; that still needs a look if the tap misses.